The popup interface behind the spinner, and both of its implementations (the modal dialog and the dropdown), use single-letter method names: a, c, d and g. Nobody reading a call site can tell what it does without the comments. These methods should carry readable names that say what each does, so the dialog popup, the dropdown popup and their callers can be followed and maintained. Behaviour must stay exactly the same.

Right now PopupController declares a(ListAdapter), c(), d() and g(). Comments are the only thing tying them to setting the adapter, showing, dismissing and reporting whether the popup is showing. AlertDialogPopup overrides all four. Its own comments say "rebuilt on every c()" and "g() then reports false". Its click handler ends with this.d(). DropdownPopup inherits from a ListPopupWindow-like base whose members are just as opaque: super.a(), super.e, super.g, super.b and super.c(). The interface comment already says these names match the ListPopupWindow methods that implement them. So renaming to setAdapter, show, dismiss and isShowing keeps the dropdown's overrides lined up with the base class. I should not invent unrelated names.

The rename has to cover the interface, both implementations and every caller together. That includes the item click listener that calls popup.d(), and probably the spinner owner too, which still needs a look. Anything missed will simply fail to compile. In DropdownPopup I also rename the base-class fields and calls to their readable forms, such as popup, dropDownList, setContentWidth and setModal(true). I fix the comments that mention the old names. Bodies stay as they are. dismiss() still needs a dialog from an earlier show() and clears the field afterwards. A test should check that show() then isShowing() returns true, and that dismiss() leads to isShowing() returning false.